When a pull-to-refresh on the feed gets no reply from the server, the refresh never ends. The list cannot be pulled again, and the base URL is not fetched anew. A failed refresh should end with the "Oops no data..." message, and the base URL should be refetched so a later pull can work.

In FeedTest the feed list is pulled down against a working server, and the test waits until seven updates are loaded. Nothing covers the case where the stored base URL points nowhere. In that case the refresh probably stays stuck, because its failure path never clears the refreshing state and never asks for a new base URL. I'll fix the app's failure path so that a refresh with no reply shows "Oops no data...", ends the refresh, and triggers a new base URL fetch. That beats only showing a toast, since the stale URL would make every later pull fail the same way.

The test can use the shared helpers. It calls storeBaseUrl(NO_SERVER), pulls the list, and waits for ShadowToast.showedToast("Oops no data..."). Then it waits until baseUrl() no longer equals NO_SERVER. After that the existing update for id 108 should load on a further pull, which shows the list can be refreshed again.